The virus scan screen gets its list and counts wrong after apps are uninstalled. Removing one package can also drop other listed apps whose names merely contain that package name. Two matching entries in a row are not both cleared. Uninstalling the last flagged app leaves it in the saved list, so it comes back next time. The header count shows only the number of virus apps instead of the full total of risks. When the privacy card disappears after the network card has already gone, the header still counts the network items. The list, the saved state and the header total should all match what actually remains.

The "REMOVE_PACKAGE" subscriber walks scannedVirusApps and drops entries whose Ԩ() value contains the removed package name. Using contains() means uninstalling a package whose name is a substring of another listed package wrongly removes that other app too. The event carries the package name itself, so I want an exact equals() comparison. The loop also calls remove(i) and then moves on to i+1, which skips the element that slid into slot i. If two adjacent entries match, the second one survives. Stepping i back after each removal fixes that.

Persistence has a similar gap. The list is only written to SpHelper under "mobile_scaned_virus_app_list" when it is still non-empty. After the last flagged app is uninstalled, the stored list keeps its old contents and the app reappears on the next load. I want to write back on every removal, including the empty case. The write runs on TaskExecutor while the live list can still change from further events on the main side. So I take a snapshot into a new ArrayList and serialize that, rather than hand the live scannedVirusApps reference to the background thread. Copying is cheaper and simpler than adding locking around a list the adapter also uses.

The header total is the second problem. In showVirusApps, updateKillCount is called with scannedVirusApps.size() alone, even though the rest of the screen treats cleanCount as the combined total. I want to set virusAppCount first, then recompute cleanCount as privacyCount + internetCount + virusAppCount, and show that. That way the header and cleanCount agree from the moment the adapter exists. This fits the existing comment in the remove handler, which relies on cleanCount only after showVirusApps has run. I still need to check that nothing else adds virusAppCount into cleanCount again, which would double count it.

In the delayed runnable that hides privacyCard, the header is set to cleanCount - privacyCount. If the network card is already hidden, its count is probably still part of cleanCount, so the header overstates the remaining risks. I want to also subtract internetCount when internetCard is not VISIBLE. The check reads visibility inside the runnable, 650 ms later, so it uses the state at the moment the header actually changes. I am leaving the other update paths as they are, but the network card's own hide path probably deserves the mirror check later.

Tests should cover several cases. Removing a package whose name is a prefix of another listed package must leave the other one in place. Two consecutive entries with the same name must both be removed. Removing the final app must store an empty list, and reloading must show nothing. After showVirusApps runs, the header must equal the sum of the three counts. Hiding the privacy card after the network card is gone must subtract both counts.